The auth plugin looks for the FPPCS CLI in fixed locations. It reads its port from /fpp/base/crsdata/<host>/rhp/conf/fppcscli.conf and starts it with /fpp/home/fppcs/fppcscli.sh. When the provisioning service runs from a home or base directory other than /fpp/home and /fpp/base, as in no-GI setups, the plugin finds no config file and cannot start the CLI. The plugin should locate both files under the service's actual home and base, taken from the JVM's settings. When those settings are not given, it should keep using /fpp/home and /fpp/base.

Today FPPCS_CLI_CONFIG_PATH is the absolute format string "/fpp/base/crsdata/%s/rhp/conf/fppcscli.conf". The code fills it with the short host name in lower case and checks whether the file exists. If it does, the plugin loads the port from it as Properties. If it does not, the code goes on to run FPPCS_CLI_START_SCRIPT, which is the absolute path "/fpp/home/fppcs/fppcscli.sh", with "start". Both roots are baked in. A service installed anywhere else has no file at the expected path, so the plugin never reads the port and never starts the CLI.

The service already describes its own location through JVM system properties. The GridHomeFactory code that changes alongside this treats "fpp.base" as the no-GI base and ORACLE_HOME as a system property. So I resolve the roots the same way. A fppHome() helper returns System.getProperty("ORACLE_HOME", "/fpp/home"), and a fppBase() helper returns System.getProperty("fpp.base", "/fpp/base"). The two constants then hold only the parts under those roots, "/crsdata/%s/rhp/conf/fppcscli.conf" and "/fppcs/fppcscli.sh". Callers prepend the root at use time. I considered reading the properties once into static finals. I prefer resolving them per call, because the properties may be set after class load, and a test can change them.

I need to watch a few edge cases. The defaults have to reproduce the old paths exactly, so with no properties set nothing changes. A property value with a trailing slash gives a double slash, which the file system tolerates. FPPCS_CLI_CONFIG_PATH is public static and not final. Any other code that uses it as an absolute path would now get a relative one, so I should search for references and fix them. The javadoc on each constant should say which root it sits under.

A test should set fpp.base to a temporary directory and put a fppcscli.conf with fppcscli_port under crsdata/<host>/rhp/conf. It should then check that the plugin picks up that port. A second test should clear both properties and confirm the computed config path and start command equal the former /fpp/base and /fpp/home locations.